Entering a bet unit that is not a number, such as a lone ".", on the 2D or 3D bet dialogs makes the app fail instead of telling the user. The user should get a clear "Wrong format" alert, and no bet should be recorded.

Right now validateUnit in ThreeDBetFragment and checkBetLimits in TwoDFragment call Double.parseDouble on the trimmed unit text. The doc comment even admits this throws NumberFormatException on non-numeric text, and nothing catches it, so a stray "." gets past the dialog's input and crashes the flow. Both methods already show their own alerts for the max and payout limits and return false. So the smallest consistent fix is to catch NumberFormatException right at the parse, show "Wrong format" through DialogUtils.showAlert, and return the false flag. That matches how those methods already fail. Pre-checking the text with a regex would duplicate what the parser already decides.

The doc comments should say that non-numeric text is now reported as a wrong format. In BettingTest I want to enter "." on the 3D dialog, and on the 2D dialog in mode 15 with digits "45", and assert that latestAlert is "Wrong format". The 2D case already checks that the bet count for term 2 stays zero afterward, so it also shows the bad entry saves nothing.